PlatformDetailModel exposes its derived values (the attribution label, the accessory image URLs, and the anonymous, can-comment and can-like flags) only as Kotlin functions. Kotlin callers have to write getAttr() or isCanLike() where they would expect a property. These should read as plain properties, consistent with the other models' fields, and each value's current meaning must stay exactly the same.

Today each of these is a member function. getAttr() returns attribution, or "未知" when it is null. getAccessoryUrls() maps accessoryList through url() and falls back to an empty list. isApplyAnonymous() is true only for the exact string "1". isCanComment() requires isComment == 1. isCanLike() is true when canLike is null or not 0. I will turn each into a val with a custom getter and keep every body as it is. Because the getters are computed on each read rather than stored, they still follow later changes to the underlying fields. The file also needs to resolve the Accessory type from the news model package, so I am adding that import.

On the JVM the property getters compile to getAttr, getAccessoryUrls, isApplyAnonymous, isCanComment and isCanLike, so Java callers probably keep compiling. Kotlin call sites on this class that use call syntax still need a look and a switch to property access. A test should pin down the behaviour: a null attribution gives "未知", a null accessoryList gives an empty list in order, only "1" counts as anonymous, only 1 allows commenting, and a null canLike is likeable while 0 is not.